Several explanatory comments in MainActivity point at other spots in the same class by bare line numbers, such as "at 239", "(938)", "(738)", "at 470" and "(458)". Those numbers no longer match where the code actually sits, and they will drift again with every edit. A reader following them lands on unrelated code. The comments should name the thing they refer to, such as the edit_menu step, the logo grid, the tick confirmation or the font and overlay list click handlers, so they stay correct as the file changes.

MainActivity has comments that cross-reference other parts of the class by line number. The edit_menu click handler explains that mGlobal's flag is set when a logo is picked "(938)" or text is confirmed with tick "(738)". The font adapter setup mentions indexes "used at 470". The add_stickerbtn listener says its text does not unlock "the next step at 239". The tick path says setBool(true) unlocks "the edit_menu step at 239". overlay_load says list order defines positions for "the overlay list click handler (458)". The edit_menu handler, for example, sits in the 260s now, not at 239, so at least some of these numbers are already wrong. Any future insertion above them breaks the rest too.

I plan to replace each number with a description of the code it means: "the logo grid", "confirmed with tick", "the font list click handler", "the edit_menu step", "the overlay list click handler". A named target survives edits, and a reader can search for it. I considered updating the numbers to their current values, but that only postpones the same rot. Adding anchor tags or method extractions to point at would be a code change, and this task is documentation only. The explanations themselves are still accurate: the flag is never cleared in this class, add_stickerbtn does not set it, and overlay positions depend on list order. I keep that wording and only change the references.

Nothing executable changes, so there is no behavior for a test to pin down. It is enough to check that the code still compiles and that no other comment in the class still cites a line number.